The update flow on the About screen calls the app-update helper through methods named only by single letters (`a`, `b`, `c`, `e`, `g`…), overloaded by argument type. Reading it, you cannot tell which call sets silent download, forced re-download, notifications or the progress dialog. The splash screen drives the same helper with a different set of names. I want one readable, consistently named update API that both screens use. The About screen should keep doing exactly what it does today: same dialogs, notification, download path, install step and force-update handling.

Today `AboutAppActivity` builds its update mission through `DownloadDialogHelper.c().a(...)` with a `DialogBuilder` assembled by `.e().b(url).c(title).a(desc)`. It then configures the result with a run of bare calls: `a(Integer)`, `g(false)`, `b(false)`, `e(forceUpdate)`, `f(true)`, `d(true)`, `b(versionPath)`, plus several `a(...)` overloads taking a listener, a dialog factory or a UI config. The same letter means different things depending on the argument type, and `b` appears with both a boolean and a String. The anonymous `DownloadListener`, `InstallCallback` and dialog factories implement methods also called `a`. Nothing in the names tells a reader what each setting controls. `SplashActivity` talks to the same helper through a different vocabulary (`buildUpdater`, `obtain`, `setUrl`, `setDeleteOldApk`…). So the helper effectively has two dialects, and neither is the one the library classes now expose.

The fix is to give the helper one descriptive API and move both callers onto it. This file then uses `getInstance()`, `createBuilder`, `DialogBuilder.create().setDownloadUrl/setTitle/setContent`, and setters such as `setNewestVersionCode`, `setSilentDownload`, `setForceRedownload`, `setShowNotification`, `setShowDownloadingDialog`, `setShowDownloadFailDialog` and `setDownloadApkPath`. The listener types become `ApkDownloadListener` and `InstallListener`. I could keep the letter methods and add aliases beside them, but that keeps the ambiguous overloads alive and leaves three names for one setting. A clean rename is easier to review, and the compiler will point out any caller I miss.

The real risk is mapping each letter to the right meaning, because the overloads hide intent. The mapping I rely on is as follows. `g(false)` is "don't show the download-failed dialog". `b(false)` is silent download off. `e(forceUpdate)` is forced re-download. `f(true)` shows the notification, and `d(true)` shows the downloading dialog. For the notification config, `.a(true).a(icon).c("").b(appName).a(text)` becomes ringtone, icon, ticker, content title and content text. In the listener, `a(int)` becomes `onDownloading`, `a(File)` becomes `onDownloadSuccess`, and the no-arg `a()` becomes `onDownloadFail`. The progress-dialog factory's two `a` methods split into `createDialog` and `updateProgress`. `DialogBuilder.a()` and `c()` map to `getContent()` and `getTitle()`. Getting any one of these wrong would compile, because the types still line up, and silently change behaviour.

Some details have to survive the rename. The lambda passed to the force-update setter still needs its `(UpdateCallback)` cast. The force-update path for `updatetype` "2" should call `DownloadHelper.getInstance().finishAll()` in place of `onForceUpdate()`. I also want to check that these two do the same thing, and that `cancelAll()` and `cancelAll(this)` on `DownloadDialogHelper` match the old `a()` and `a(this)`. `applyTheme` keeps its misleading name but still only cancels pending update dialogs. I'm leaving that name as is to keep the scope tight. `executeMission(this)` starts the flow where `b(this)` did.

Beyond this screen, `SplashActivity` moves to the same setters and listener method names. The update library classes need the matching names, and `DownloadHelper` needs `finishAll`. Any other caller of the old names will fail to compile, which is what I want.

A test should pin down behaviour, not names. A successful download must store the file path under `"key_download_path"` and clear `isDownloading`. A failed download must also clear `isDownloading`, and so must cancel, which also tears down the dialogs. The newest version code must be the version id with dots removed. The failed-download dialog must stay off. An update type of "2" must install the finish-all force-update listener. The install step must still show its toast when starting the installer throws.